The ObjectBox entity cursor classes in com.jk.module.db.entity refer to library types through unclear short names like J1.b_2, and to nested id-getter classes that the Info classes no longer declare. Cursors should use the real ObjectBox types so the package compiles and stays readable.

Right now EntityLearnErrorCursor types its static idGetter as EntityLearnErrorInfo.EntityLearnErrorIdGetter. It also declares its factory as implementing J1.b_2. The Info class is being moved onto io.objectbox.EntityInfo, Property and io.objectbox.internal.CursorFactory. Its id getter there is a nested class named IdGetter, and its cursorFactory field is typed CursorFactory. So the cursor's field type has to become EntityLearnErrorInfo.IdGetter, and the factory has to implement CursorFactory, or the assignment from the Info class stops lining up.

I am keeping the method name a(Transaction, long, BoxStore) as it is. Its signature probably still has to be checked against CursorFactory. The column index fields read .c off the Property fields, which have the same constructors as before, so they should carry over. The same edit applies to the Exam, EssenceMine, LearnRecord, ExamQuestion and LearnCollect cursors. A test should open a box for each entity, put an item and read it back by id through the factory.